The RequestBean and ResponseBean constructors in XYSpeakerHistory set state to a bare 0. The class already defines named state constants, so these defaults should use the name for the normal state. Then the meaning is clear at a glance and stays tied to the constant if it changes.

At present both nested constructors assign state=0, and their Javadoc explains that 0 equals STATE_NORMAL. The class-level comment says the same thing. The behaviour is right, but it rests on the literal and the constant happening to match. A reader has to look up the constant to see what 0 means. I will have the constructors assign STATE_NORMAL. The comments no longer need the "0, equal to" wording, so I will trim them to name the constant directly. This keeps the code and its docs in step.

The runtime value stays 0, so nothing changes for serialization or for callers that compare against the constants. The matching field initializers in the separate SpeakerHistory class should get the same treatment for consistency. Their inline "0 正常" comments can stay as they are. A simple test should assert that a fresh RequestBean and a fresh ResponseBean report STATE_NORMAL, and that isSpeaking is still false on RequestBean.